The program guide timeline sometimes shows the wrong relative-day label, or none, for "yesterday" or "tomorrow". The day difference between the clock and the selected time should count as a whole day even when the two day starts are not exactly 24 hours apart, such as across a daylight-saving change.

The code takes the difference between TimeUtils.startOfDay of the clock calendar and of the selected calendar, then divides it by 86400000 as a long. Integer division truncates toward zero. So if a day boundary spans a daylight-saving shift, the gap between the two day starts can be an hour short of a full day, and it truncates to 0 instead of 1 or -1. The yesterday or tomorrow label then fails to appear. The comment assumes an exact 86,400,000 ms gap, and that assumption breaks in such zones.

I'll divide by 86400000.0 as a double and take Math.round before casting to int. That snaps a gap one hour short or long to the nearest whole day, while exact multiples stay unchanged. Adding an hour before truncating would only fix one direction, so rounding is better. A test should cover day starts that differ by 23 hours and by 25 hours in both directions and expect ±1. It should also check that equal day starts give 0.